The thumbnail scroll panel and a few neighbouring Swing classes carry small leftovers that make them harder to read: a listener held in a throwaway local, a call whose result is ignored, redundant casts and fully qualified Swing names. I want these tidied so the code reads cleanly, while the panel behaves exactly as it does now.

Today the constructor of ThumbNailScrollPanel builds a SymItem into a local variable only to pass it straight to addListSelectionListener. valueChanged starts with event.getSource(), whose result is discarded. The two list-rebuilding loops cast each element of newList to ThumbPic before calling theModel.addElement. The cast adds nothing at that call: addElement probably accepts any Object, so it is checked but never used. The fields are declared as javax.swing.JList and javax.swing.JScrollPane even though the class already uses JPanel by its short name. I will inline the listener, drop the ignored call, drop the casts and shorten the field types. VotePanel has the same throwaway local for its listener, and VDescPane calls add(scrollPane) twice, so both get the same treatment.

The risk is small, but I need to confirm that JList and JScrollPane resolve through the existing imports, probably a javax.swing import. Removing the casts also removes an early ClassCastException if newList ever held a non-ThumbPic element. I need to check that callers only ever pass thumbnails. A test should confirm that selecting a thumbnail still calls votes.setThumbChanged, that no notification goes out while rebuilding is true, and that the model keeps the same elements in the same order after a rebuild.